The main activity view model no longer fits the shared code it depends on. The device repository, the token and devices-URL helpers, the appointment date formatting, and some model classes (account details, appointment timeslots, the reschedule response) have been moved to idiomatic Kotlin forms, so several call sites here no longer match. The view model should be brought in line with those forms so the module builds again. Request headers, URLs, dashboard flags and appointment filtering must behave exactly as before, because this code drives balance, spend cap, device and order flows.

The view model reaches into shared helpers in the old style. It reads deviceRepo.deviceId as a property in getBalance, getCardInfo, getDeviceId, getFamilyPlanBalances, getFamilyPlanBalancesFromAccountPicker and getSpendCap. It calls changeAccessTokenVariantCheck(token) and injectDevicesIds(devicesPath, userId, sdkAppId, sdkAccountId) as plain functions. It calls startDate.formatForAppointmentRequest() as an extension. It sets accountDetails?.oomph and oomphUltimate. It filters appointments with !app.timeslotCode.contains("99"). Each of these assumes a shape that the reworked shared code probably no longer has.

The neighbouring callers show the new shapes. DetectNoSecondaryAction and fetchServiceStatus now call changeAccessTokenVariantCheck on the token as a receiver and injectDevicesIds on the devices URL string. MobileLoginHeadersFactory reads getDeviceId() instead of a property. I will follow the same forms here so all call sites match. For the rest, the compiler will guide me. The date formatter probably now takes the date as an argument. The account flags are probably now isOomph and isOomphUltimate. timeslotCode is probably nullable now. I am only adapting, not redesigning, so every mechanical rewrite has to keep its meaning.

The filtering line needs the most care. The old code dropped timeslots whose code contains "99". If timeslotCode can be null, I cannot just add a safe call and negate it, because that would not compile or would give the wrong truth value. I am writing app.timeslotCode?.contains("99") != true. A slot is kept when its code lacks "99" and also when the code is null. This keeps the old behaviour for non-null codes, and for nulls it chooses to keep the slot rather than throw. The surrounding takeIf and != null logic that decides whether a group survives stays as it is.

In the work-order branch, the when over the lowercased orderSubType has only a "quickstart" arm, and it is the last expression of a let lambda. The compiler can then treat it as an expression that must be exhaustive. An explicit else -> Unit makes the fall-through explicit with no change in behaviour: non-quickstart subtypes still continue past the block. For the oomph flags, the comments say flags are only ever set to true and dropped silently when anything along the chain is null. The safe-call assignments keep that.

The token paths stay as they were. In the devices flow, the variant check still runs before the devices URL is built. In rescheduling, oauth?.changeAccessTokenVariantCheck() still does nothing when the refresh gives no data, and nothing is posted if access_token is missing. Alongside this, RescheduleWorkOrderResponseBody renames its field to rescheduleWorkOrderResponse and adds @SerializedName("RescheduleWorkOrderResponse"), so the JSON wrapper key stays the same. Any reads of the old capitalised field in the reschedule handling probably still need a look.

Tests should pin down the parts that carry behaviour. One case should check that appointment groups with only "99" timeslots are filtered out, and that groups with a null timeslotCode are kept. Another should check that the headers built by getBalance, getSpendCap and the family-plan calls carry the repository's device id. Another should check that the devices URL built for a user matches the old output for the same inputs. Another should check that the oomph flags still set to true for matching product IDs. Finally, a reschedule response with the capitalised JSON key should still deserialize into the renamed field.